The optional int and long finishers in FinisherBase can report the wrong result when a query returns exactly one row. A NULL value may be returned as a present zero, or a real value as empty, because the null check happens after the cursor moves. NULL must give an empty optional.

Right now the int finisher reads the column with getInt(1). It then calls r.next() to make sure there is no second row, and only after that does it ask r.wasNull(). The long finisher does the same with getLong(1). By JDBC rules, wasNull reports on the last column read. Once next() has run, that answer is undefined or driver-specific. Some drivers reset the flag and some may throw. So a NULL column can come back as OptionalInt.of(0), or a real value can come back as empty.

The simplest fix is to capture wasNull() right after the getter, before the second next(), and branch on that saved boolean. The empty-result path and the "more than once result" exception stay as they are. Another option is reading the value with getObject and checking for null, but that changes the boxing and how the value is fetched, so I'm not doing that. Other finishers in this class that use wasNull probably need the same look. Tests should cover one row with NULL giving empty, one row with a value (including 0) giving that value, and two rows throwing.